On the XML element wrappers for the account contact role model (the pc900 and pc1000 AccountContactRole elements, UpdateAccountContactRoleFields_ContactRoleInfo, PolicyContactRole_AccountContactRole and similar), the strongly typed type instance is only available through an oddly suffixed accessor, get$TypeInstance_2. Calling the natural get$TypeInstance gives back only the base type, so callers have to know the extra name or cast by hand. I want get$TypeInstance on these elements to return the specific complex AccountContactRole type directly, so client code is simpler and consistent across the model wrappers.

Right now each of these element classes declares a final method get$TypeInstance_2 that takes super.get$TypeInstance() and casts it, through cast(...class), to the matching complex AccountContactRole type for its package (pc900 or pc1000). Every property setter and getter, such as setentity_Driver, setSubtype_elem, getAccountContact and getaction, passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance still exists alongside and returns the looser base type, so there are two accessors for the same object and only the unclearly named one is typed.

A separate name isn't needed. Java lets an overriding method narrow its return type, so the typed accessor can simply be get$TypeInstance, overriding the XmlElement version with the complex type as its return. I still need to confirm that the superclass's get$TypeInstance is not final and that its declared return type is a supertype of the complex AccountContactRole; the existing cast through cast(...class) suggests it is, but that has to hold for the override to compile.

I considered keeping get$TypeInstance_2 and adding a delegating override, or dropping the typed accessor and casting at each call site. The first leaves two names for one thing, which is the confusion I'm removing. The second spreads casts across every accessor and every caller. Renaming the existing method into an override keeps the body and the call sites' shape almost untouched.

The one real trap is recursion. Inside the override the body must keep calling super.get$TypeInstance(); if that became an unqualified call it would call itself and overflow the stack. The setters and getters that now call this.get$TypeInstance() will dispatch to the override and receive exactly the same typed, cast object as before, so their behaviour doesn't change. The method stays final, which matches the classes being final anyway. In the pc1000 class, set$TypeInstance already takes the complex type and stays as it is, so getter and setter now pair up by name. Where the pc1000 setters fetch TYPEINSTANCETYPE.get() into a local before calling setPropertyValue, only the accessor name in that call changes.

The same rename has to happen in every sibling class that follows this pattern: the pc900 and pc1000 AccountContactRole elements, UpdateAccountContactRoleFields_ContactRoleInfo, PolicyContactRole_AccountContactRole, and probably other elements in these models that use the suffix. I also need to search the project for any remaining callers of get$TypeInstance_2, in Java or Gosu, and switch them over. Any that are missed will fail to compile, which at least makes them easy to find. Anything that relied on get$TypeInstance returning the base type will now see the narrower type. That is assignment-compatible, but it is worth a look where overload resolution might differ.

For tests, I want to check that calling get$TypeInstance on each affected element returns an instance of the right complex AccountContactRole type without a cast. I also want a set-then-get round trip through a couple of properties, for example setSubtype with getSubtype and setAccountContact with getAccountContact, to confirm the values still land on the same underlying instance. Those calls going through the override also show that it delegates to the superclass rather than recursing. A build with no references left to the old name shows the rename is complete.